When the band sends sub-command 0x04 0x05 during binding, we queue the 0x04 0x06 reply. We also broadcast an empty 1008 bind status, which ends the bind slot early with "status 0". The real bind result, reported by the band's later 0x04 0x06, then has no callback left. Sub-command 0x05 should broadcast nothing, so the slot stays open for the actual status.

In the bind-status branch of WristDataReceiver, a WristBindStatusData is created up front, and the switch on response[1] fills in the status. For case 0x05 the code builds a WristCmd carrying 0x04 0x06 and adds it to cmdQueue. Then it only breaks, so execution probably falls through to the same 1008 broadcast the other cases reach, with the status unset. The comment even says 0x05 leaves the status unset but still broadcasts. That unset broadcast reaches the bind callback as "status 0 result 0" and clears it, so the band's following 0x04 0x06 (case 0x06, status 100) has nowhere to go.

I'll change the break in case 0x05 to a return, so nothing is broadcast after queuing the command. I'll also update both comments to match. The unmatched-marker path should keep broadcasting. I could instead guard the broadcast on a set status, but that would also silence the unknown-marker 1008, which I don't want to change. The test should script the band to answer 0x04 0x06 with 0x04 0x06. Then after sending 0x04 0x05 it should check that 04 06 was written, that the callback sees "status 1 result 0" in one pass, and that the callback is cleared afterwards.